Three problems on the main screen of the sermon app. First, when a category is picked from the drawer, the old sermons stay visible until the new ones arrive, because the list is cleared without the view being told. Second, if the catalogue answers without a sermon array, the code goes on as if it had one. Third, the value saved under "tokens" is the Firebase auth ID token, when it should be the messaging token the app stored for notifications. Notifications depend on getting that value right.

When the drawer item is clicked, `sermonList.clear()` empties the backing list, but the adapter is never notified. The ListView goes on showing the stale rows until the fetch finishes and something calls notify. I'll call `adapter.notifyDataSetChanged()` right after the clear. The list then shows zero rows immediately, and a test can check that the count is 0 straight after the click, before waiting for the new rows.

In the response parsing, a `JSONException` while getting `movieArray` is logged and the dialog is dismissed, but execution falls through to the loop over `movieArray.length()`. With a reply like `{"success":0}` that array is probably still null, and the loop would fail. Returning from the catch leaves the list empty and the dialog closed. A test should serve that body from the catalogue, wait for the dialog to stop showing, and assert that the list count is 0. It has to swap the "/sermons" handler on the shared server, so the server field has to be reachable from the subclass, and the server should be restarted afterwards so later tests get the normal data.

In `getToken`, both the signed-in branch and the anonymous sign-in branch store `task.getResult().getToken()`, which is the auth ID token, not the FCM token. I'll read "SAVED_TOKEN" from default SharedPreferences once, as a final local at the top of the method, so both callbacks can use it. I'll keep the `getIdToken` calls so the two flows stay the same otherwise. The token test should now assert the exact stored value ("new-token"), not just that it is non-null.